The Kotlin code around magazine downloads and the settings screen has redundant casts, unneeded `!!` assertions, unused locals and a nullable declaration that is never null. These produce compiler warnings and clutter. Remove the noise so the code reads cleanly and the build output stays quiet, without changing any behaviour.

In `requestWriteExternalPermission`, the zip path and the `bookName` passed to the viewer each cast `item.issues[0]` to `IssuesEntityNew` before reading `id`. The compiler flags these casts as redundant, which means `issues` is probably already typed so that element zero exposes `id` directly. Dropping the cast in both places gives the same string. Both places must still build the name the same way, name plus underscore plus id, because the comment says the viewer looks for the file saved under that layout. I'll leave `getRootFolder`, the file-exists check and the bundle keys alone.

The same cleanup applies elsewhere. The `!!` on `rxEventBus` goes, since it is probably non-null now. The explicit cast passed to `inject` goes. The unused `height` and `cTime` locals in the settings dialog go. The `File?` initialised to null becomes a plain `File`. No test changes anything here; the checks are that it compiles without those warnings and that an already-downloaded magazine still opens from its existing zip.